ProfileRoute reaches its lazy serializer and its serializable marker through opaque names: y1.g_2, y1.a_2.c, y1.f_2 and @d2.e_2. It is also package-private. It should use the standard Kotlin and kotlinx.serialization types so its behaviour is clear and other packages can use it.

Today ProfileRoute is a package-private singleton. Its static initializer builds a RouteDescriptorFactory with selector 0. It then passes that factory, together with g_2.PUBLICATION, to y1.a_2.c. serializer() casts the result to y1.f_2 and calls getValue. The names are unclear, but they probably map to LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and Lazy. By the same reasoning, @d2.e_2 probably maps to @Serializable.

I'll switch to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and mark the class @kotlinx.serialization.Serializable. The factory and selector 0 stay as they are, and so do the constant-hash equality and the static cachedSerializer field. I'll also make the class public.

TablesRoute gets the same treatment with selector 1, and the network response classes move to the standard names in the same way. Any other routes still need a look. A test should check that serializer() returns the same KSerializer instance on repeated calls, and that the route classes resolve from outside their package.